The balloon tap handler and similar game screens hide views by calling setVisibility with bare integers such as 4 and 8. A reader has to remember which number means invisible and which means gone, and that difference decides whether a view keeps its layout space. Every visibility call should state its intent by name.

In BalloonTapHandler, a correct tap clears the balloon's animation, plays the blast sound and swaps in the burst image. It then hides imageNumber with setVisibility(4) and schedules BalloonPopAction after 500 ms. On the first round it also clears imageHandGuide's animation and hides the guide with setVisibility(8). The values are right: 4 is INVISIBLE, which keeps the number's slot inside the burst balloon, and 8 is GONE, which drops the hand guide from layout entirely. The literals just hide that choice.

I am replacing them with View.INVISIBLE and View.GONE rather than wrapping them in a helper, because the framework constants are what readers already know and the compiled values stay identical. Behaviour does not change. This file needs an android.view.View import if it lacks one; the sibling tap actions, the activities and the other hide actions need the same treatment so the project reads consistently. Since behaviour is unchanged, a test only needs to confirm that after a tap the number is INVISIBLE and the guide is GONE.